The redirect test in the HTTP jobs tests claims the fetcher follows a 302 to its target, but it only passes because the JDK connection follows same-protocol redirects on its own. The fetcher's own redirect handling never gets exercised. The test should show what the fetcher does when a redirect reaches it, so that its behaviour is documented honestly.

Today the /moved context answers 302 with a relative Location of /xml, and followsRedirectToTheTarget expects a 200 carrying the XML body. HttpURLConnection follows a same-protocol redirect inside the connection, so the fetcher only ever sees the final 200. That tells me nothing about the fetcher's own redirect step. From its behaviour, that step probably looks the target up under a blank header name. Since no response carries a header with that name, it should hand the 302 back unchanged. I want a test that reaches this path. The simplest trigger is a Location on another protocol, an https address on 127.0.0.1 at port 1. HttpURLConnection won't follow a redirect across protocols, so the 302 comes back to the fetcher. Nothing listens on that port, and nothing should try to connect to it.

The renamed test, redirectStopsAtTheBlankLocationHeaderName, should check three things. The status is 302. getURL is still base plus /moved, so no hop was recorded. The Location header comes back verbatim through getHeaders. The class comment changes to "redirects handed back" to match. This records current behaviour without endorsing it. If the fetcher later reads the real Location header, this test is where that change will show up.